Several job tests (RMON, physical, Layer 2, MPLS, group topology links) each build their own zone, group and NE by hand in their setup, constructing DomainData, SubNetData and NEData and calling the ServerBroker management interfaces directly. The same dozen lines are copied from test to test. Test setup should state only which zone, group, NE and address it needs, so new tests stay short and consistent.

Today each test's static setup logs in through StandIn. It then creates a DomainData with a zone name and adds it through getDomainMgmtIntf. It creates a SubNetData pointing at that zone and adds it through getSubnetMgmtIntf. Finally it, or a helper in the test, fills an NEData with name, subnet and m_protocolAdd and calls getNEMgmtIntf().addNE. The topology link test does the same in a loop and casts to RSNEMgmtIntf, which is probably unnecessary if the plain interface has addNE. The duplication is the whole problem, and StandIn is already the shared harness every one of these tests calls.

I'll put two static helpers on StandIn. One adds a zone and a group inside it. The other adds an NE at an address to a named group. I'm keeping them as two calls, not one combined call, because the Layer 2 and MPLS tests add the group once and then add NEs on demand with counters. In this RMON test the setup shrinks to one group call and one NE call with the 10.104.1.1 address. Then the ServerBroker and basemo imports go unused and can be dropped. The test assertions themselves don't change, so rerunning the suites is enough to show the setup still behaves the same.